Looking up a SKU by item GUID rejects the wrong SKUs. Today the lookup throws "Provide item guid sku is deleted!" whenever an enabled SKU's key is missing from the allowed-key filter. A deleted SKU is returned without any check, which is backwards. The intent is that only deleted SKUs need an allow-listed key. Separately, the two batch queries that take a list of SKU GUIDs misbehave when that list is empty: the GUID restriction disappears and the query matches far more rows than asked for. An empty input list should simply yield an empty result.

In the item-GUID lookup, the SKU is loaded with ignoreDeletedFlag set, so deleted rows come back and a follow-up check decides whether to accept them. That check currently tests skuInfo.isEnabled() against skuFilter. Enabled SKUs outside the filter are rejected with a message that says the SKU is deleted, and deleted SKUs pass through untouched. The exception text and the reason for loading with ignoreDeletedFlag both point to the intended rule: a deleted SKU is allowed only if its key is in skuFilter. I'll make the condition key off skuInfo.metadata.isDeleted() and rewrite the comment to match. Enabled is not the same thing as not deleted, so I am changing which flag is tested, not just flipping the condition.

For querySkuInfosOrdered and querySkuInfosSorted, the filter is built with joinWithAnd from buildSkuGuidFilter and the other pieces. The existing comment says an empty list drops the GUID filter entirely. An empty input therefore turns into a query over every SKU matching language and deletion state, and vendor as well in the ordered variant. In the ordered variant, Ordering.explicit on an empty list then throws on the first comparison, which comes back wrapped. In the sorted variant it probably just returns unrelated rows.

I could make buildSkuGuidFilter emit a never-true clause. But that builder and joinWithAnd are probably shared by other callers, and changing how they treat empty input could shift behaviour elsewhere. Returning a new ArrayList at the top of each method is local and obvious, and it also skips the database round trip. I'll put the check inside the existing try so nothing else about the methods changes, and update the ordering comment to say that an empty list gives an empty result.

Tests should cover four SKU states through the item-GUID path. A deleted SKU whose key is not in skuFilter throws. A deleted SKU whose key is in the filter is returned. A non-deleted SKU is returned regardless of the filter, including one that is disabled but not deleted. For both batch methods, an empty GUID collection returns an empty list even when matching SKUs exist for the customer and language. For the ordered variant, the test should confirm that case no longer throws.